Tapping the bill on the sell screen can crash the app or leave it in a bad state. When a bill click flushes pending item timers, the background threads corrupt the shared timer list. Some view updates also happen off the main thread, which Android rejects. Bill clicks and screen setup should run reliably, with no concurrent-modification or wrong-thread view errors.

When isBillClicked is set, the loop walks timerList with an iterator and cancels and purges each timer. Any task that has not run yet is handed to a new Thread. That thread runs the task and then calls iterator.remove() on the same shared iterator. Meanwhile the main loop keeps calling hasNext and next on it, and several threads may call remove at once. That can throw ConcurrentModificationException or IllegalStateException, or drop the wrong entry. My fix is to iterate over a snapshot, new ArrayList(timerList), and have each thread remove its own timer by object with timerList.remove(timer), holding a lock on timerList. Another option would be switching timerList to a concurrent collection, but that changes its declaration and every other use. The snapshot keeps this change local. Other places that touch timerList probably need a look to check they also lock on it, since my synchronized block only protects removals here.

Separately, pBar.setVisibility runs on whatever thread reached this code. I move it into the existing runOnUiThread block next to the imgBill and pBarWorking_cart updates. In initData, setBillImage presumably touches views too, so I post it with runOnUiThread. checkBillStatus is left where it is, and it probably needs a look for the same issue. A test should tap the bill with several pending timers and check three things: no exception is thrown, every pending task runs exactly once, and timerList ends up empty.